When a layout such as the tree layout and the edge router runs on a TableBoard, the ports and bends it writes for an edge do not show up in the line the view draws. Likewise, a bend the user adds to a drawn line is not visible to the layout. A TableBoard edge's layout and its drawn line should be one and the same: the drawn path should run from the source port, through the layout's bends, to the target port, and editing the line should change the layout. Without this, layouts have no effect on what is drawn.

Today LineView holds its own sourcePort and targetPort as Port objects and its bends in a NodeList of Bend objects. The edge layout that layout code reads and writes is a NodePorts with separate source, target and bend points. Nothing links the two. A layout run on a TableBoard therefore fills in points that the line never reads, and BendableLine.addPoint changes a list the layout never sees. I want LineView to be the edge's layout. It will extend NodePorts, and TableBoard.getEdgeLayout will return edgeRealizer(edge). The bends stay in the NodeList. The line exposes them as a live list of Point through get, set, add and remove, and each mutation calls invalidate so that getPath is recalculated. The ports become NodePorts' source and target points, and getSourcePort and getTargetPort build a Port from them. I choose this over copying points back and forth, because a copy would go stale as soon as either side changed. NodePorts.clear and reverse have to work through the accessors so that the subclass's storage is the one that gets touched.

The point setters must also invalidate the line. The copy constructor will set the points through the setters instead of sharing Port objects. Port coordinates are relative to the node centres, but bends are absolute, so the expected path is the source centre plus the source point, then the bends, then the target centre plus the target point.

The test builds a root with two children, runs TreeLayout and EdgeRouter, and requires at least one bend. It then walks the path iterator and compares the drawn points to that expected sequence. Finally it adds a point through BendableLine and checks two things: the layout's bend count grows by one, and the new last bend has y equal to 7.